This screen's imports still point at the old homes of BaseActivity, OnRefreshFinishListener and AppUtils. Those classes now live in consolidated packages that other screens already use. The file should resolve against the new locations so it compiles together with the rest of the migrated code.

The file imports BaseActivity from app.lottery.ui.base.activity, OnRefreshFinishListener from app.lottery.common.listener, and AppUtils from app.util5. Other screens are moving these same class names to shared locations: app.core.ui.base.fragment.BaseActivity, app.main.lib.listener.OnRefreshFinishListener and app.util3.AppUtils. This file probably needs to follow so that one class of each name is used across the app. I'm only changing import lines, not call sites. That works only if the new classes keep the same names and the members this file uses. That is worth checking for AppUtils and BaseActivity, since their packages differ a lot.

The other imports stay as they are for now. That includes JcGame and JcUtils under app.lottery.common, the app.util5 DateUtils, and the widget4 views. Other files in the same sweep map their own classes to other places, so I won't guess at moves nobody has asked for. The check that matters is a compile. The screen should also still open and refresh. That confirms the new BaseActivity lifecycle and the listener callback behave as before.